In the feed input handler, shared actions are still sent through the older `dispatch` calls on the presenter's store and on the binding's channel. They should go through the context helper's trigger emission, so that shared actions reach their handlers by the same route as everywhere else.

In the branch that matches `SharedAction`, the handler calls `eventPresenter.store.dispatch(action, continuation)`. The binding path does the same with `binding.channel.dispatch(action, continuation2)`. In both places it returns the coroutine-suspended marker when the call suspends and `Unit.INSTANCE` otherwise. I want shared actions to flow through `emitTrigger`. For the presenter I reach the emitter through `getContextHelper()` rather than the raw `store` field, so the handler does not depend on how the presenter stores its pipe. For the binding, `channel` is probably already the object that offers `emitTrigger`, but that needs a check.

The surrounding control flow stays as it is. Branch order still decides which handler wins, and on the binding path non-shared actions still return `Unit` untouched. The suspension passthrough is also unchanged. I still need to confirm that `getContextHelper()` exists on the presenter and never returns null at this point, and that `emitTrigger` has a suspend signature that returns the suspended marker. A test should check two things: a `SharedAction` reaches the emitter on both paths, and a suspended emission is returned as suspended, not as `Unit`.